When a save is refused because another device changed the same order on the server, the tablet shows a concurrency notice. Today the send test only checks that the notice appears and that the local save is not made. Nothing pins what the notice tells the waiter, whether its button is easy to tap, or what pressing it does. We want the notice to name the order, say that the latest copy is loaded and unsaved work is dropped, offer a clearly labelled ACCEPT of proper touch size, and, once accepted, close and leave the tablet holding the server's version of the order.

The existing conflict scenario in ServingDialogSendTest opens table T1, has "another device" set the first OrderDetail row on the fake server to Quantity 3, then adds a dish from the menu and tries to save. The test waits for a fragment tagged "MobileConcurrencyDialog" under the order screen's child fragment manager and checks that the tablet still has two lines for o1 and that the server's quantity is still 3. That proves the save is blocked, but it stops there: the notice could carry any text, have a tiny button, or do nothing on Accept, and the test would still pass.

I want to carry the scenario through to its end. After the dialog fragment is found, I run TabletSession.idle so the dialog's window is laid out, then read views from its decor view: tvContent for the message and tvOK for the button. The message should read exactly "Order 000001 was changed on another device. The latest copy of order 000001 is loaded, and what this device had not saved is dropped." Pinning the full sentence is deliberate; it is what the waiter sees, and a loose contains-check would let the order number or the "dropped" warning slip out unnoticed. The button label should be "ACCEPT".

For the button I check its height is at least 48 times the display density, so a 48dp minimum touch target. Measuring against getDisplayMetrics().density keeps the check valid on whatever density Robolectric configures. I press it with DrawnScreen.touch rather than a plain performClick, so the tap goes through the laid-out view the way a finger would and a zero-sized or hidden button would not pass by accident.

After the touch and another idle, the notice must no longer be added, and the tablet's own row o1-1 must hold Quantity 3. That last assertion is the real point of Accept: the server's copy replaces what the tablet had. If Accept only dismissed the dialog, the local quantity would stay at its old value and the test would catch it.

For the reload to be meaningful, the server row has to look like a genuine edit from another device, not just a mutated field. So alongside setting Quantity to 3, I set the row's EditMode to EditMode.EDIT's value. The download path probably decides whether to apply a server row based on that marker, and a row without it might be skipped, leaving the tablet unchanged and making the final assertion fail for the wrong reason. I also widen the scenario comment to say the upload carries the line's edit, and extend the class comment to mention that the notice explains itself and that Accept loads the server's copy. The test needs imports for assertFalse, TextView and EditMode.

No other code file changes alongside this, so the text, the button size and the reload on Accept should already be in place; the test's job is to hold them there. If any of these assertions fail when run, that points to a gap in the dialog or the reload path that would need a closer look rather than a looser test.